The placeable amulet block class carries a lot of noise that makes it harder to read and review: redundant parentheses around casts and increments, explicit boxing of a plain boolean, an array built by hand just to pass a single property, a stray nested block around the entity lookup, and an import that only exists to support that array. I'd like the file tidied so it reads like ordinary hand-written Java, with no change whatsoever to how the amulet is placed, how its lit state is defined, or how the tick logic behaves.

Right now the class works, but several spots are written more verbosely than they need to be. When the amulet is placed, the stack copy is handed to the block entity through a doubly parenthesised cast. The block constructor sets the default state with LIT set to Boolean.valueOf(false). The state definition registers LIT by wrapping it in a new Property array. In the tick method the timer check reads as a parenthesised pre-increment of be.timer, and the per-key entity search sits inside an extra pair of braces that opens a block with no purpose, since e is declared just before it and used after it.

Each of these can be simplified without changing meaning. The builder method being called accepts the property as varargs, so passing LIT directly builds the same single-element array; once that is done, the Property import has no remaining use in the file and should go, otherwise it becomes an unused import warning. Writing false instead of Boolean.valueOf(false) autoboxes to the same cached Boolean. Prefix increment binds tighter than the modulo operator, so ++be.timer % 10 still increments first and then tests the new value, exactly as before. Dropping the inner braces around the for loop does not move any declaration into a different scope: e is still declared outside and the loop variable entity stays local to the loop. The comments about the linear scan and the distance truncation stay attached to the same code. Some method and field names in the file, such as m_7702_ or f_35937_, are unclear, but I am leaving every name alone because renaming is a separate concern from this cleanup.

I am deliberately not touching logic here. The entity lookup stays a scan over all entities for each tracked key, the distance calculation is kept as it is, and the creative-mode check around shrinking the stack is unchanged. Mixing a behavioural change into a readability pass would make both harder to review.

No other file should need edits, though it is worth confirming nothing else relied on this file's imports. Since the intent is zero behaviour change, a test should pin down that placing an amulet still stores a copy of the stack in the block entity even when it was the last one in hand, that the block state has a LIT property defaulting to false, and that the tick check only proceeds on every tenth call of the timer.